The fragments that launch sentence and article screens carry a layer of public static helpers, such as getAdapter, setSelectedPosition, openSelected, openDirectly and accessRefreshSelection. These exist only so the fragments' own anonymous listeners and runnables can reach private state and call the base class's launch-preparation step. They clutter PoemListFragment, Main3Item2Fragment, Main2Fragment and others, expose internals, and invite other code to depend on them. The wanted outcome is fragments whose listeners work on their own fields directly, with launch behaviour unchanged. The tests that re-run the launch step without a new tap must keep passing.

Today each fragment routes its own inner-class code through static pass-throughs. In PoemListFragment, the item listener calls setSelectedPosition and then either launchSelected or openSelected. The posted Runnable reads the fields through getAdapter and getSelectedPosition, builds a varargs array with Arrays.copyOf for the "copywriting/verse%02d.json" format, and afterwards resets the position to -1 through the setter. Main3Item2Fragment and Main2Fragment follow the same pattern: openDirectly and accessRefreshSelection just call prepareLaunch. Anonymous inner classes in Java can already read and assign the outer instance's private fields and call its inherited protected methods, so the whole accessor layer is dead weight. I plan to assign selectedPosition and selectedArticle directly, call prepareLaunch() and launchSelected() without qualification, and pass selectedPosition straight to String.format. With that done, the Arrays, LinearLayout and ImageView imports go. The reset to -1 after starting the activity has to stay, because that is what makes a second launch without a new tap do nothing.

The snag is DiscoverTest. launchWithoutNewSelectionStartsNothing calls PoemListFragment.openSelected and Main3Item2Fragment.openDirectly to run the preparation step without a tap. The alternatives are to keep one public hook per fragment, which brings back the clutter, or to widen prepareLaunch's visibility just for tests. I would rather the test call BaseFragment's prepareLaunch reflectively through getDeclaredMethod and setAccessible. Because the method is looked up on BaseFragment, one helper covers both fragment types. The test should still check that no activity starts before any tap, that tapping row 3 opens "冬天诗句" with verse03.json, that tapping the article header opens ArticleActivity, and that running the step again afterwards starts nothing.

Other callers of the removed statics, in Main2Fragment's remaining code and in further files, still need a look so nothing is left referencing them.